The withdrawal presenter's parameter names don't describe what it sends. submitWechat calls its arguments unionId and code, but the server receives them as wxNick and wxId. withdrawStore calls its arguments phone, bankName and cardName, but the model now takes clientType, code and mobile. Callers can easily pass the wrong value. The names should match the contract and the request fields, with no change in what reaches the server.

The presenter's submitWechat takes (token, openId, unionId, code) and calls the model with (token, openId, code, unionId), so the last two values swap places. The contract now declares the presenter method as (token, openId, wxNick, wxId) and the model as (token, openId, wxId, wxNick). The model puts its third argument under "wxId" and its fourth under "wxNick". The presenter's fourth value therefore already goes out as wxId and its third as wxNick, so only the names are wrong. withdrawStore is similar: the presenter forwards all six values in order, but its phone, bankName and cardName names have nothing to do with the model's clientType, code and mobile.

I rename the parameters and keep every position as it is. I don't reorder the presenter signature to match the model. Every argument is a String, so a reorder would compile cleanly and send swapped values from every caller. The swap comment stays and now names wxId and wxNick. SettingPresenter has the same swap and gets the same rename. The activities that call these methods probably need a look to confirm they pass the nickname third and the id fourth. A test should check that the map sent to the server has wxId and wxNick under the right keys, and that withdrawStore's values reach the model in order.